The lambda in MenuStateLambda declares local values that are never used: a menu elevation default in the position branch and a static composition local in the content branch. This is noise in a hot path. I want them gone, with menu positioning and content rendering behaving exactly as before.

In the case 0 branch, which works out the transform origin from parentBounds and childBounds, the lambda reads DropdownMenuItems.menuElevation into defaultValue. It then computes pivotX and pivotY from the bounds and never touches defaultValue again. In the default branch, when the low two bits of the second argument are not 2 or the composer is not skipping, it reads Y0.StaticCompositionLocals.local into staticValue and then just invokes the stored Function2 with composer3 and 0. Both locals are dead stores. The fix is to drop the two declarations and leave everything else alone.

One thing to confirm first is that reading these static fields has no side effect the rest of the code relies on. For DropdownMenuItems, reading the field could be what triggers class initialization, so I need to check that nothing depends on that happening here. I also want to check whether either value was meant to be used, for example the elevation in the pivot math. Nothing in this lambda suggests it was, so removing them is preferable to wiring them in. A test should pin down that the pivot result for a few parent and child bound layouts, and the content invocation, are unchanged.